The work report screen has several related problems. The percentage label ends up wider than intended on high-density screens. After a chart page reloads, the share icon reappears and the loading dialog closes before all three charts have finished again. Chart images never appear because image loading stays blocked. The second share report can go out with no id, or with the id of an earlier share. The screenshot is saved to the shared /sdcard root. The screen should size the label correctly, wait for every chart, show images, report each share against its own id, and keep the screenshot in app-private storage.

The label width is set inside a posted runnable from level_lay.getMeasuredWidth(), which is already in pixels. The result of width / 100 * 25 / 2 then goes through dip2px, so a pixel value is scaled by density a second time and the label grows on dense screens. The fix is to assign the integer result to lp.width directly. I keep the left-to-right integer order, and the comment's example needs to say the 125 is pixels. Any width under 100 still gives 0, as before.

The three WebViewClients set IsxinzengComplete, IsweidianComplete and IskehuComplete to true in onPageFinished, and nothing ever sets them back to false. After the first full load, one reload finishing is enough to show share_img and dismiss progressDialog. I'll override onPageStarted in each client to clear its own flag, so a reload has to wait for all three pages again. onPageStarted takes a Bitmap favicon. Bitmap is probably already imported because the screenshot code uses it, but I should check. The same clients also fix the images. The setup method calls setBlockNetworkImage(true) so that images render last, but nothing turns it off. Calling view.getSettings().setBlockNetworkImage(false) in each onPageFinished releases them once the page is done, and the comment on the setting should say so.

The share flow has a race. loadOne posts and stores shareID only when its reply arrives. loadTwo reads shareID immediately, so it can send null or the id from the previous share. Polling or chaining loadTwo inside loadOne's callback would mean restructuring the callers. Instead, loadOne clears shareID at the start. If loadTwo finds shareID null, it records the status and returns. When loadOne's reply stores the new id, it also takes any held status and sends loadTwo then. The OkHttp callbacks may run on a different thread from the one that starts the share, so shareID and the held status are read and written together under a lock on the activity. loadTwo copies the id into a local inside the lock and posts outside it. When the reply handler calls loadTwo, it has already released the lock, so nothing is held across the network call.

There are some edge cases. If loadOne's reply has no "id", getString throws, the held status stays, and shareID stays null. The next share's loadOne clears both, so a failed share's report is dropped rather than sent with the wrong id. The same happens if loadOne fails outright, assuming its failure callback does nothing here, which I should confirm. If loadTwo runs after the id has arrived, it sends straight away as before. A second share started before the first finishes resets both fields, so the first share's late id would be paired with the second share's status. That is no worse than today, and sharing is probably serialized by the UI anyway.

The screenshot is written to "/sdcard/screen_test.png". I'll write it under AppContext.getInstance().getCacheDir() instead. The bitmap is still returned even if opening the file fails. I should check whether anything else reads that path, such as the share SDK call, since it would need the new location.

Tests should cover several cases: loadTwo called before loadOne's reply sends exactly once, with the new id. A loadOne reply with no id sends nothing. A reload of one WebView keeps share_img hidden until all three pages finish. With a measured width of 1080, the label is 125 pixels.